Some of the nested models that DeviceInfo carries, such as OperatingSystemInfo, are moving to compiler-generated Parcelable implementations. Their CREATOR can then no longer be referenced from Kotlin. DeviceInfo's hand-written parcel reading has to keep compiling and must still rebuild an identical object when it is passed between components.

DeviceInfo's CREATOR.createFromParcel reads id and name, then three nullable nested objects, then iconName. Each nullable object is behind an int flag, and only a non-zero flag calls the type's CREATOR.createFromParcel. For operatingSystem that is OperatingSystemInfo.CREATOR. Once that class is generated by the parcelize plugin, the CREATOR field exists only in bytecode, so this reference stops compiling. The same thing happens across the project for Test, Author, Browser, Vendor and other types.

I could write a companion CREATOR by hand again, but that defeats the migration. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator<OperatingSystemInfo>(). I only touch operatingSystem. CategoryInfo and VendorInfo still go through CREATOR, so they probably still have hand-written companions, though that needs a look.

The int flag and the read order must stay exactly as they are, because writeToParcel writes the fields in that sequence. The generated write and read for OperatingSystemInfo also have to agree with each other. A test should round-trip DeviceInfo through a Parcel twice, once with operatingSystem null and once set, and check that iconName, which is read after it, still comes back intact.